The null-check helper calls in CookieFilter and elsewhere go through an unclear class, R1.g_2, with single-letter methods. Readers cannot tell what a call such as R1.g_2.d does. The same checks should read as the standard Kotlin runtime null-check calls, so the code is easier to follow and maintain.

In CookieFilter, the lowercased cookie name comes from str.toLowerCase(Locale.ROOT). It is then passed to R1.g_2.d with the label "toLowerCase(...)" before the IGNORED_COOKIES lookup. From how it is used, R1.g_2.d is probably an expression null check, but the name says nothing. Other classes call sibling methods the same way: b, e, h and a appear to match checkNotNull, checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. I am replacing the call with Intrinsics.checkNotNullExpressionValue and importing kotlin.jvm.internal.Intrinsics. I keep the label string and the order of calls unchanged, so runtime behaviour and any failure messages stay the same.

I am not dropping the check, even though toLowerCase does not return null. Keeping it means the rename changes nothing else. The same swap belongs in HostKeyStore, LoginResultTask, MainActivityResults and the other classes that call R1.g_2. Any caller I miss will still depend on R1.g_2, so whether that class can go needs a project-wide search. A test should confirm that "XSRF-TOKEN" is still rejected the same way as "xsrf-token".